The helpers that seed an app exception into the database and read the message of the latest dialog live only in MainScreenTest as package-private statics. A new test for the Server service in the logic package needs the same setup and assertions, but it cannot reach these helpers from another package without copying them. These helpers should be available to every Robolectric test that extends the shared test base class, so there is one version of each and new service tests can use them.

Right now MainScreenTest has, among its other static helpers, these two package-private static helpers. addException first calls ExceptionAppDB.getAll() so the database gets created. It then opens the file at app().getDatabasePath(ExceptionAppDB.DB_NAME) read-write and inserts a row with COLUMN_PACKAGE into ExceptionAppDB.TABLE. dialogMessage takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. Because both are package-private and live in the main package, the new ServerTest in com.privenex.batterysaver.logic cannot call them. It will probably need exactly this: seeding exceptions and checking dialog text after the service opens the accessibility error screen.

I could copy them, or pull them into a separate utility class. But both test classes already extend TestSupport, which already holds helpers like waitFor, app(), grantStartConditions and sendBattery. So I move them into TestSupport as public static methods. They have to be public and not package-private, since TestSupport is in com.privenex.batterysaver and its subclasses are in other packages. Their bodies stay the same. I keep the getAll() call before opening the file, because openDatabase on a file that does not exist yet would fail.

TestSupport needs new imports: Dialog, ContentValues, SQLiteDatabase, TextView, ExceptionAppDB and ShadowDialog. MainScreenTest loses its copies and the imports only they used. Its existing call sites keep compiling through inheritance with no edits. The check is that MainScreenTest still passes as it is. dialogMessage still assumes a dialog has been shown, so calling it with no dialog fails with a null pointer, just as before.